In the test harness that runs the app under Robolectric, a service that is only bound is handled as if it had been started. Its onStartCommand runs, and it stays alive after its last client unbinds. On a device, a bound-only service is created without a start command and is destroyed once no connection binds it. Because of this, the "Fast Lane" product offer's close square leaves a playback notification behind in tests (issue 45). The harness should match Android's lifecycle for bound services, so that tests like this reflect real behaviour.

Launcher's settle loop takes each intent from getNextStartedService. For the program's own package it calls service(name).withIntent(started).startCommand(0, 1). A service leaves created and is destroyed only when its intent turns up among the stopped services. Robolectric puts a bind's intent among the started services as well, so every bind runs onStartCommand. Nothing ever tears the service down when its clients unbind. A playback service that was only bound therefore keeps running, and so does its notification.

The harness has to tell binds apart from starts. I intercept bindService and unbindService with a ContextImpl shadow, ServiceBindings. It records each bound intent object in a list and keeps a map from connection to service class name until that connection unbinds. In the settle loop, when the started intent is one of the recorded binds, I remove it from that list and only create the service with service(name). If the service was not already in created, I mark it in an onlyBound set. An explicit start removes the name from onlyBound and runs startCommand as before. Once a service has been started, unbinding no longer destroys it; only a stop does, as on a device. Matching by removing the very intent object, and not by equality, matters. A start and a bind may carry equal intents, and only the one that came through bindService should count as a bind.

After handling stops, the loop checks every name in onlyBound. If no connection in the map names it any more, it is destroyed and the loop is marked busy so settling continues. Stop handling and this check share a new destroy helper. The helper clears both created and onlyBound, calls destroy on the controller, and offers a new instance so the next binder gets a fresh service, as the old stop path already did. The stop path now tests created.contains, because destroy does the removal. The static binds list and connections map outlive a test process, so Launcher's reset, which already clears other static state, must clear both as well. Otherwise a stale connection could keep a service alive in the next run.

The test for this is ProductOfferTest. It opens the offer, clicks the visible close_button, settles, and asserts that NotificationManager has no active notifications. That confirms the bound-only playback service goes away with its last connection.